LuckyStage still calls screen and sound helpers by names that no longer match the rest of the screens, which use addActor, logScreen and updateMusic. It should match them so it builds against the shared API and logs and plays music the same way as the other screens.

LuckyStage.onEnter calls trackScreen("Lucky") for analytics and playScene(Scene.Home, true) for music. It then builds the background and a DailyRewardScreen, and both are attached with addToScreen. The other screens, LevelStage and HomeScreen, are moving to addActor for attaching actors, logScreen for screen tracking and updateMusic for scene music. If this file keeps the old names it will probably stop compiling once the shared classes settle.

I'll make a direct one-for-one rename and keep the rest as it is. The ordering stays the same: super.onEnter, log, music, buildBackground, then adding drs before drs.buildLayout(). The background centring math stays the same too. I still need to check that addActor on BaseLevelScreen keeps what addToScreen did for both the background and the reward panel. A test should confirm that entering the stage logs "Lucky", starts Home music with the same boolean, and shows the background and the reward panel.